The composer method that returns the current composition locals has been renamed. ScreenContentLambda still calls it by its old name, currentLocals, when it builds its clickable and row nodes. It has to call the new name, currentCompositionLocalMap, so the file compiles against the updated composer. Nothing else about how these nodes are built should change.

In ScreenContentLambda the two node setups, one on composer18 with the clickable modifier and one on composer19 with the padded row, follow the same order. Each reads the compound key hash, takes the composer's locals into a runtime.LocalMap, and materializes the modifier before the node starts, because the setters further down consume those values. The only problem is the call currentLocals. The composer now exposes currentCompositionLocalMap, and the other files updated with this one (ComposableSection, CheckmarkKt) make the same swap. ComposeLambda also moves from shouldRun and skipGroup to shouldExecute and skipToGroupEnd.

I swap only the method name at both call sites. The variable type, the read-before-start order and the comment stay as they are. Adding a forwarding alias under the old name would hide stale callers, so renaming the call sites is cleaner. Other places in this file may still use the old composer names, such as shouldRun or skipGroup, and those need a search as well. Compiling is the main check. A test could then confirm that both nodes still receive the same locals as before.